The ad module's error object is named `AdError2`. The name says nothing about what the class holds, and the "2" suffix reads like a leftover. It sits close to the vendor SDK's own `AdError` in the same provider code, so reading listener signatures and error-reporting code is confusing. Rename the class to `AdErrorInfo` across the ad module and its callers, including the listener interfaces and the app-side reward listeners. This is a rename only: no change in behaviour, fields or constructor arguments.

Today the abstract AdProvider constructs `AdError2` in its no-network paths. `loadNative` reports FEED, the reward load reports REWARD, and `loadSplash` reports SPLASH, each with `AD_NO_NETWORK`, code 0 and a null message. The vendor comes from `getVendor()`. GroMoreProvider builds the same class, right next to the GroMore SDK's `AdError`, whose `code` and `message` it copies across. Having `AdError` and `AdError2` side by side is the real annoyance. `AdErrorInfo` says this is our own descriptive wrapper and not a second SDK error.

I am doing a plain rename rather than reshaping the class. I'm not merging it into an SDK type or changing the constructor, because every callsite already passes vendor, style, type, code and message in that order. The class's doc comment says vendor and style are accepted but not stored. I'm leaving that as it is, since this change is about the name only. The fields `errorType`, `code` and `message` stay unchanged.

The rename touches the class itself and its package-level import in `com.tortetor.ad.error`. It also touches the listener interfaces `NativeAdLoadListener`, `RewardAdListener`, `SplashAdListener` and `AdFeedListener`, plus the javadoc on `RewardServiceCallback` and on AdProvider's `getVendor`. On the app side it reaches `ComicCpmRewardListener`, `ReaderWindowAdRewardListener` and `AdLoader`. Because the listener method signatures change, every implementer of these interfaces has to be updated, or it stops overriding and the build breaks. That makes the compiler the main check. I still need to look for any remaining `AdError2` references, including reflection or strings. A quick test could assert that a no-network `loadSplash` call delivers an `AdErrorInfo` with `AD_NO_NETWORK` and code 0.